Upload/download job records can break when a row has no value in the size, progress size, status or timestamp column. Today the item holds these four fields as primitives, so nothing can be "unset". Partially filled jobs get stored as zero, which looks like real data. Reading a row with an empty column cannot give back "no value" either. These four fields should allow an absent value, and that absence should persist to the database and load back unchanged.

Right now UpDownloadFileItem declares size, progresize and timestamp as long and status as int. The full constructor, getters and setters use the same primitive types. The DAO binds these with bindLong on every insert and reads them with getLong/getInt without checking isNull. So a NULL column comes back as 0, and there is no way to represent "not known yet". The cause is the choice of primitive types. A sentinel such as -1 would make every caller agree on a magic number, and greenDAO already handles NULL cleanly for boxed properties. So I am switching the fields, constructor parameters and accessors to Long and Integer.

The DAO has to move with the entity. The Property declarations become Long.class and Integer.class. bindValues skips binding when a getter returns null, and readEntity returns null when isNull is true for columns 7 through 10. The catch is unboxing. Any caller that does arithmetic or comparison on getSize(), getProgresize(), getStatus() or getTimestamp(), such as a progress percentage, status checks, or sorting by timestamp, will now throw a NullPointerException on a null. Those call sites probably need null guards, and I still need to review them. A test should insert an item with these fields left null and reload it, expecting null and not 0. It should also round-trip concrete values, including zero, to confirm they are kept exactly.